The payment countdown on the order details page shuts the page too early. The last minute never shows up as "00:00:xx". Once minutes reach zero, the page closes about a minute before the stated time runs out. The countdown should show every second down to 00:00:00 and close only after that. Observers on the order data should also not pile up when the page sets itself up again.

Each tick, the countdown takes one off time_miao. At present, once time_miao falls below 1 it borrows a minute and resets to 59, so the display never shows :00. If time_fen then falls below 1, flag becomes 0 and the next tick closes the page. The result is that 00:01:01 jumps to 00:00:59 with the close already set, and the final minute never gets counted down. The cause is an off-by-one in both bounds. Changing both comparisons to "< 0" lets seconds reach 0 before borrowing. It also means minutes only go negative after 00:00:00 has been shown, and then the following tick closes the page. That is the smallest fix and keeps the flag-based close as it is. Hours probably need a look too if that logic follows the same pattern.

There is a separate issue in the setup code, which calls observe on getDetails() and getDetailsDate() every time it runs. If that code runs more than once, duplicate observers could start extra timers, so I clear this activity's observers on both first. A test should read the remaining time and idle until about 30 seconds before the end. At that point the label should start with "剩余 00:00:" and the activity should not be finishing. After another minute it should be finishing.